Most of the ESC/POS commands in the printer command class don't work. Printing text fails at the encoding step. The paper-cut, font, 1D barcode and 2D barcode calls crash with an index error, or they send nothing. Image printing is missing its surrounding line-spacing and line-end bytes. Each of these should send the correct ESC/POS byte sequence so receipts, barcodes, QR codes and images print on the device. Text must be encoded as GBK so Chinese characters come out right. Today the receipt printing path is unusable.

In this class, almost every command builder starts from an empty array literal and then writes into fixed slots. `esc_font` assigns `pageFont[0]` and `pageFont[1]`. `esc_select_cutting_mode(int n)` assigns `select_cutting_mode[3]`. The barcode builders assign index 2 of their HRI position, HRI font, width, height and 2D size arrays. On a zero-length array every one of those writes throws `ArrayIndexOutOfBoundsException`. The no-argument `esc_select_cutting_mode()` does not throw, but it writes a zero-length buffer, so nothing reaches the printer. The four image routines build `pictureTop` and `pictureBottom` as empty arrays, so the raster data goes out with no line-spacing setup before it and no line end after it. `esc_print_text` calls `getBytes("")`, which is not a usable charset name and probably lands in the `UnsupportedEncodingException` branch. That branch already logs "String getBytes('GBK') failed", so GBK was clearly the intended encoding.

The root cause is the same in every case: the command templates carry no bytes. The fix is to give each template its standard ESC/POS prefix plus a default parameter byte. The existing branch logic can then overwrite that parameter. The templates are:
- full cut: GS V 0
- partial cut with feed: GS V 'B' n
- zero line spacing before raster rows: ESC 3 0
- CR LF after the image
- font select: ESC M n
- HRI position: GS H n
- HRI font: GS f n
- module width: GS w n, default 1
- bar height: GS h n, default 0xa2
- 2D size: GS w n, default 4
- QR type selector: GS k 0x20

One alternative the code suggests is allocating arrays with `new byte[n]` and filling every slot at runtime, the way `Cmd = new byte[5]` is handled. I prefer fixed literals. They keep each command readable in one place, and the existing code already overwrites only the parameter slot. For text, I name the charset "GBK" directly rather than the platform default, because the device expects GBK for Chinese output.

There are some edge cases in the branch logic. `esc_font` still writes slots 0 and 1 again after the literal sets them, which is redundant but harmless. When a caller passes an out-of-range value, the cut, barcode width and height branches either return false or keep the default, so the defaults matter. The 0xa2 height needs a `(byte)` cast because it exceeds the signed byte range. The partial-cut template has four bytes so that index 3 is in bounds. I should check that the remaining branches never write past index 2 or 3.

Other places probably share this pattern. Other command classes, such as the CPCL path, and the model parsers may have similar empty templates or a blank charset name. The firmware info parser decodes its version string as GBK, which matches the choice here. I still need to look over the rest of the module for the same hollow arrays.

Tests should assert the exact bytes the fake device receives:
- `esc_align(1)`, then text, then formfeed should yield 1B 61 01, the GBK bytes of the text, then 00 0A.
- `esc_barcode_1d(2, 0, 2, 80, 8, "LN42")` should produce 1D 48 02, 1D 66 00, 1D 77 02, 1D 68 50, 1D 6B 08, the content, and a trailing zero.
- `esc_print_barcode_2d(3, "R-42")` should produce 1D 77 03, 1D 6B 20, the content, and a zero.
- A small bitmap through `esc_print_grating_bitmap` should produce the GS v 0 raster header and packed bits.

Cut and font calls deserve at least a check that they no longer throw and that they send three or four bytes.